Across the app, many local variables, parameters and fields have misleading or meaningless names. In the database helper, `insertPackage` takes a parameter called `crime`, and `deletePackage` returns a value named `idd`. Other classes use names like `intenta`, `myKM`, `mweb` and `countListne`. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the database helper, `insertPackage` takes a `PackagesModel` named `crime`. It copies `appName`, `packageName` and `status` into `ContentValues` and returns the id from `db.insert`. `deletePackage` stores the result of `db.delete` in `idd`. That result is really the count of rows deleted, not an id, so the name misleads anyone reading the caller. I'll rename the parameter to `packagesModel`, which matches the type and how the adapter names its items, and rename the local to `deletedRows`. Both are purely local, so callers and the SQL are unaffected.

I'm doing this as one pass over the project, not file by file, so the naming stays consistent. The other files get the same treatment: `lockScreenIntent`, `keyguardManager`, `webView`, `cpuWakeLock`, and `installed` in place of `empty`. The adapter's `countListne` field becomes `countListner`, and its `switchCompatClick` view becomes `switchClick`, matching its view id. Every use of those two has to be updated within the adapter. I'm leaving the `CountListner` type name alone, since renaming a type reaches further than local cleanup. There's no logic change to test. A build plus a quick check that insert, delete and toggling still work should do.